The share screens no longer build against the current data layer. The team-drive connector's store accessors, and the local database's row query, now carry a type for the data they hand back. The share code that loads workspace and file permissions, file links, contact search results and the signed-in user still calls them as if they were untyped, so the compiler cannot tell what each result holds. The sharing features need to compile and behave exactly as before, with each result keeping the element type its observers already expect.

The share repository fetches data in a few places. Two calls read "permissions" through the connector's store for a workspace or a file object. One reads "links". A contacts search builds a user store from the current user's id. A helper pulls the first stored user row whose team user id is not -1. Each store result is wrapped in Single.just inside a flatMap, and the chain feeds a SingleObserver that expects a concrete list type. The store and row-query methods now appear to be generic over their payload, so these untyped calls stop compiling. Nothing at the call site tells the compiler what the type should be. Inference does not carry the observer's type back through flatMap and Single.just to getStore.

My fix is to state the type at each call site. For permissions I use getStore<List<Permission>>, for links getStore<List<Link>>, and for the user row query getTableRows<User>. For the contacts path I annotate the declared variable as ZTeamDriveNetworkStore<List<Contacts>>, and getUserStore infers its type from that. Elsewhere the file-store calls are forced with an "as Any as List<…>" cast. I avoid that here because getStore accepts a type argument, and an explicit argument is clearer than a double cast and lets the compiler check the rest of the chain. I keep the existing "as List<User>?" cast on the row query. It is redundant now, but it does no harm, and removing it is not part of this fix.

The behaviour has to stay the same. The null currentUser case still passes a null id straight to getUserStore, and the comment beside that call explains it. The non-empty check on ruserList still picks the first row. I still need to check that the declared element types match what the observers further down each chain subscribe with. If they do not, the build will flag it, or a cast will fail at runtime.

Other callers of these generic methods in other modules need the same treatment, and I should check them. A test should confirm that the project compiles. It should also confirm that each share flow still delivers a non-null list of the expected element type to its observer on the main thread, and that a missing current user still results in the null-id lookup.